BoostOptionClickListener dispatches to activity helpers called onInitViewsClick2, setToolbar2 and onInitViewsClick10. These names say nothing about what each click does, so wiring or debugging the product-list screen is guesswork. Each mode should call a handler whose name states its action.

Right now mode 0 calls BoostProductListActivity.onInitViewsClick2, mode 1 calls setToolbar2, and any other value falls through to onInitViewsClick10. The javadoc on mode just repeats those names. What the handlers actually do is show the filter dialog, go back, and apply the chosen filters. I'm renaming them on the activity to showFilterDialog and applyFilterClick. For mode 1 I'm calling activity.onBackPressed() directly, because a static wrapper that only goes back adds nothing. The sibling listeners, BoostItemClickListener and BoostSortClickListener, and ProductResultRunnable get the same treatment so the whole screen reads consistently.

The fall-through default stays as it is, so an unexpected mode still applies filters, and the javadoc is updated to say so. The activity needs the renamed static methods. Every caller of the old names has to be updated or compilation fails, which is worth a project-wide search. A test should check that modes 0, 1 and 2 reach the filter dialog, back navigation and filter application respectively, and that an out-of-range mode still applies filters.